On the transfer-to list screen, a failed network request can leave the progress spinner or the pull-up "load more" indicator stuck. When that happens, the next pull-up skips a page. Starting a fresh search can also briefly show stale rows. Failures should end the wait cleanly and let the user retry the same page.

When the approver loader's network request errors out, its onNetCallBackError does nothing, so the screen's handler never hears back. The progress stays up and the refresh layout stays in its loading state. Case 4865 in the handler already dismisses progress and shows any FailureMsgBean description. So I'll have the loader send an empty 4865 on error. A null obj then just dismisses the wait, which the existing comment already describes.

The pull-up case needs more. pageStart has probably already been advanced by pageSize before the request goes out, so a failure would skip that page on the next attempt. Inside 4865, when loadingMore is set, I'll call refreshLayout.finishRefresh(0), step pageStart back by pageSize and clear loadingMore. I'm doing it there rather than in every caller because 4865 is the single failure path. I still need to confirm the increment happens before the request.

Separately, where a new search resets pageStart and clears filteredItems, the adapter isn't notified. I'll call notifyDataSetChanged so old rows disappear right away.

A test should cover three things: a failed pull-up followed by a retry requests the same pageStart; a failed first load only dismisses progress; a new search empties the list at once.